The coprocessor ID filter in NativeController is named as if it selects invalid IDs, but it actually keeps the valid ones. A comment has to warn readers about this. The predicate should be renamed so that its name matches what it does, and the misleading wording should go.

Today tryGetCoprocessorIds reads the coprocessor map from the protocol, boxes it into a list, and filters it with NativeController::invalidCoprocessorIds. That predicate returns true when the id is neither (byte) -1 nor (byte) 0. The stream keeps the entries where the predicate is true, so the real IDs survive and the 0x00 and 0xFF slots are dropped. The name says the opposite. The comment beginning "Despite its name" exists only to excuse that mismatch. Someone could easily "fix" the logic to match the name and break discovery. I am renaming the predicate to isValidCoprocessorId, which is also singular because it tests one id, and leaving its body alone. The unboxing comment stays because it still explains that this is a value comparison. I also reword the call-site comment so it no longer refers to the name.

I chose renaming over negating the logic because the behavior is correct and only the label is wrong. The method is private, so the only caller should be this filter, though I will grep to confirm. A test should still pin down that 0x00 and 0xFF entries are excluded and that other bytes, including negatives other than -1, pass through.